The Diary item's display-name lookup carries a redundant cast of the stack's tag compound to NBTTagCompound, plus an import kept only for that cast. This is cleanup to cut compiler noise and clutter. Naming behaviour must stay exactly the same.

In Diary, the name lookup checks itemStack.func_77942_o() and, when it is true, reads the "title" string from itemStack.func_77978_p() through a cast to NBTTagCompound. If that string is not empty by StringUtils.func_151246_b it is returned, and otherwise the default name is used. The cast is probably redundant, because func_77978_p most likely already returns a compound tag. That needs a check, since if it does not, dropping the cast will not compile. If the cast goes, nothing else in the class appears to use NBTTagCompound, so the import can go too. The other NBT imports stay.

I am not changing the flow. The guard still runs before the tag is read, so a stack without NBT never reaches func_74779_i. An empty title still falls back to the default. This matches the redundant double cast being dropped from the air golem's movement attribute. A test should confirm that a titled diary shows its title and that untitled or tagless diaries show the default name.